In the album screen, four places that gather the currently selected album entries each cast the adapter's data to a list of AlbumItem before filtering on the select flag. These casts add noise and compiler warnings. They also hide whether the adapter is really typed for AlbumItem. The select-count, delete-dialog, delete and share paths should read the selection directly from the adapter's data, with behaviour unchanged.

The code repeats one expression in checkSelectCount, showDelDialog, delSelectItems and shareSelectItems: it casts adapter.data to List<AlbumItem> and filters on it.select. If the adapter is generic over AlbumItem, and the other changes to the project probably make that so, adapter.data is already a list of AlbumItem. The cast is then redundant and probably triggers an unchecked-cast or no-cast-needed warning. I want to drop the cast at all four sites and call filter on adapter.data directly. Whatever follows reads the selection exactly as before: setCountStr and the llDel state, the SureDialog, the removal and reload by type, and the share call.

A cleaner alternative would be one helper that returns the selected items. I'm keeping each call inline so the change stays a pure cast removal, not a restructuring. Before committing I need to confirm the adapter's declared element type really is AlbumItem. If it is still a raw or wider type, the code won't compile or it.select won't resolve, and the compiler will tell me. Behaviour should not change. The existing checks apply: the count equals the number of selected items, the dialog appears only with a non-empty selection, and delete and share return early when nothing is selected.